When I drag to paint in the graph editor, the pixels the canvas shows are right, but the same strokes land in the wrong spot on the secondary display image. Once the view is scrolled or panned away from the start, the offset is plain to see. Eraser strokes (white) have the same problem. Dragged strokes should appear in the display image at the cell that matches both the screen and the saved source image, however the view is positioned. Clicking and dragging should agree.

When a drag paints, the motion listener fills a penSize square in two places: on the screen graphics g, positioned by (l - originX) * zoom, and on g2, the displayImage graphics, positioned by (l - marginX) * zoom. The same pairing of screen-by-origin and display-by-margin appears in GraphEditorFrame's click painting path. The existing comment states this split as though it were correct. The display image starts margin cells before the origin. So a cell's position in it depends on both offsets, and placing by margin alone ignores where the origin sits. The result is strokes that drift whenever originX or originY is not equal to twice the margin.

The fix is to place displayImage squares at (l - originX + marginX) * zoom, and the same with originY and marginY on the vertical axis. The 1 pixel left offset and the unscaled penSize stay as they are. I also rewrite the comment to describe the real relationship. The drag path and the click path in GraphEditorFrame must produce the same result, so both get the same formula. The white-pen branch (j1 == 4) returns early, so it needs the fix separately. While I'm in this code, neither branch ever disposes the Graphics objects it obtains. I dispose g and g2 before the early return and again at the end of the normal path.

A test should paint one cell with the view panned away from the margin. It should check that the displayImage pixel at (cell - origin + margin) * zoom + 1 has the chosen colour, and that sourceImage and the screen position are unchanged. It should do this for both the eraser and a normal colour.